The wallet record tabs are tested only against hand-written JSON replies, so the test proves that the list renders whatever it is given. It does not prove that the tabs show the right records for money that actually moved. I want the test to run against the in-process API server with a signed-in user. A gift sent and a call received should then appear in the right tabs with the right titles and signed amounts, and a tab with nothing in it should still say so. This matters because the records are what users check when a balance looks wrong.

Today `WalletRecordFragmentTest` builds a `ScriptedApi` and puts two canned answers into it. One is for `/user/wallet_record`, with two rows titled "充值" and "送礼". The other is for `/user/totalcash`, with an empty list. The test then checks that the first tab asked for `type=all` and `page=1` and shows "已经到底部了" at the end. It checks that the first row's title is "充值" and that tab 3 shows the empty layout with "暂无数据". All of that is a test of the adapter echoing scripted JSON. Nothing ties the rows to a charge, a sign or a currency, so the server side of the record endpoints can go wrong without this test noticing.

The other wallet and recharge tests are already moving to a signed-in user on the real server. `CCMMyWalletActivityTest`, `CCMRechargeActivityTest` and `RechargeDialogTest` all construct a `SignedInServer` with a phone number and a state. They set balances on `api.me`, and `CCMMyWalletActivityTest` creates money movement through `api.store.charge`. I want this test to follow the same pattern: `new SignedInServer("13800003303", 0)` in `setUp`, and `api.close()` in teardown as now. State 0 is neither state 1 (the male view with coins) nor a leftover from an earlier login. Keeping the scripted answers and only tightening the assertions would still test nothing about the server, so I'm dropping `ScriptedApi` here and keep only its static `waitFor`.

The scenario is two charges between me and a second account taken from `api.account`. Me starts with 50 coins and the friend with 80. I send a 20-coin "gift" to the friend, and the friend pays me 40 for a "call". From that I expect the following. The all tab (index 0) holds both records and ends with the bottom footer. Its first row is the most recent, titled "通话" with "+40积分". Its second row is "礼物". The cost tab (index 2) holds only my outgoing charge as "-20元宝". The cash tab (index 3) holds the 40 beans I earned, shown as "40积分". Nothing was ever recharged, because no order is paid, so the recharge tab (index 4) should show its empty layout with "暂无数据". I'm not asserting tab 1 for now; its contents probably depend on how the server files incoming coin moves, and I'd rather pin down the tabs I'm sure of.

Reading a row's text by hand is clumsy. The list has a header at adapter position 0, so record n is at `getView(n + 1, ...)`. I'll add a small static `text(tab, row, id)` helper that applies that offset and returns a `TextView`'s string. That keeps each assertion to one line and puts the header offset in one place instead of repeating the `+1`.

Edge cases follow from the server. The order of the all tab has to be newest first for "通话" to be row 0. The signs and units ("+", "-", "积分", "元宝") come from how the server and fragment label each side of a charge, so they need checking against what `ApiServer` actually returns for each `type` and for `/user/totalcash`. Each tab loads when the pager moves to it, so every check waits on `records.size()` or the empty layout's visibility. I also no longer assert request parameters, since the server now answers per tab and the contents prove the type was right.

Outside this file, the API server has to serve the wallet record types and the total-cash list from the store's charge history. That history has to record both sides of a `charge` with its kind, and the recharge tab has to draw only on paid orders. Whatever maps "gift" and "call" to the displayed titles also needs a look. The test then pins down per-tab filtering, order, titles, signed amounts with units, the bottom footer, and the empty state.